The analytics helper's event-logging entry point is being renamed, and every call site still uses the old `Analytics.onEvent` name. The explore card header click listener must use the new name too, so that the project compiles and its click events are still recorded under the same event names.

Today `ExploreCardHeaderClickListener` opens a document, a channel list, or a web view, depending on `item.type`. After each launch it reports `clickExpHeaderDoc`, `clickExpHeaderChn` or `clickExpHeaderLink` through `Analytics.onEvent`. The analytics API is moving to `logEvent`. Call sites across the project are being switched to it: the V4 header listener, the rank and recommended-channel listeners, the role-picking listeners, the splash and login code. So this listener has to follow, or it will probably stop compiling.

I am only renaming the calls. The event strings, the intent extras and the navigation stay exactly as they are, so dashboards keep their keys. I am not adding a deprecated `onEvent` alias, because every caller is being updated together. I still need to search for any remaining `onEvent` callers, including the overloads that take a context. A check should confirm that each branch still fires its original event name once.